The download-manager bottom menu dialog (DownloadMenuDialog) still imports its nullability annotations, its function and Unit types, and its null-check helper from odd packages: annotations3, functions, za0 and zb0. It also calls the helper through one-letter methods such as Intrinsics.p and Intrinsics.o. This ties the dialog to non-standard packages and makes the null checks hard to read. The dialog should use the standard Kotlin runtime and JetBrains annotation types, matching the rest of the code base now being moved over. Its behaviour must not change: the same parameters and values are checked with the same messages, and the clicks dismiss and run their actions as today.

Today DownloadMenuDialog gets NotNull and Nullable from annotations3, Function0 from functions, Unit from za0 and Intrinsics from zb0. I can't tell what those packages are meant to be. The three public action fields are typed Function0<Unit>. Each static click lambda starts with Intrinsics.p on "this$0". initView calls Intrinsics.o on getRoot(...) and on each requireContext(...) result. onViewCreated calls Intrinsics.p on "view". Only the types and helper names are the problem. The control flow in the dialog is fine as it stands.

To map the calls I go by meaning, not by letter. Every p call gets a parameter plus that parameter's name, so it is the parameter null check, checkNotNullParameter. Every o call gets a local plus a call-site text like "getRoot(...)", so it is checkNotNullExpressionValue. The other files being moved in the same sweep use exactly this pairing, which gives me confidence. The message strings stay as they are, so any null failure reports the same names it does now.

I could leave a thin local class under the old package that forwards to the real runtime. That would only keep the confusing names alive. I could also drop the checks, since Kotlin callers already guarantee non-null. That would quietly change behaviour for Java callers, who today get a failure as soon as they pass null. The plain rename to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit and org.jetbrains.annotations keeps the semantics and makes the code readable.

The main edge case is the public fields firstAction, secondAction and thirdAction. Their type changes from the old Function0/Unit pair to the Kotlin ones. Every place that assigns these fields therefore has to supply the Kotlin function type, and I still need to check those call sites across the project. I'm assuming invoke() is still the method the click handlers call, which holds for kotlin.jvm.functions.Function0. Null actions stay legal: the handlers dismiss the dialog, check the field for null, and only then invoke. The cancel handler never touches an action. I should not assume every old package disappears after this sweep. NamedThreadFactory, for instance, still imports zb0.t1_2 after its own update, so I only remove what this dialog uses.

Beyond this file, BaseBindingDialog, ExtensionsKt and any code setting the actions need a look to make sure they agree on the same Function0 and Unit. If the base class declares onViewCreated with the old annotation types, the override annotations should still line up. Annotations don't affect override resolution in Java, but consistency helps tooling. The remaining files in the sweep carry the same kind of replacements.

A test should pin the behaviour that must survive. Calling onViewCreated with a null view should fail with a message naming "view". Clicking the first, second and third buttons should dismiss the dialog and then run the matching action exactly once. Clicking with an action left null should only dismiss. Cancel should dismiss and run nothing. A build check that no import from annotations3, functions or za0 remains in this file would catch a missed reference, and the same goes for the zb0 Intrinsics import.